The channels tab header sets up its tabs and tab listener through short, unclear names (a tab-selected interface called d_2, and methods like h, a, r and g). This is hard to read and probably does not match the published TabLayout and TabLayoutMediator API. It should use the library's real names, while choosing or re-choosing a tab still passes its position to the callbacks and refreshes the channel list.

Right now `ChannelTabHeaderItem` attaches a `TabLayoutMediator` whose tab configurator calls `tab.r(...)` with the tab name, then finishes with `.a()`. It registers a `TabLayout.d_2` through `tabs.h(...)` with callbacks `a`, `b` and `c`. Both `a` and `b` route into `onTabChosen`, which reads the position with `tab.g()`, passes it to `callbacks.selectTab`, then calls `refreshChannels`. `c` only logs "on tab unselected". `TvChannelFragment` is being moved to the public names with the same mapping, and I match it here: `a` becomes `onTabReselected`, `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, `g` becomes `getPosition`, `r` becomes `setText`, the final `a` becomes `attach`, and `h` becomes `addOnTabSelectedListener`.

I am only renaming here, not changing behaviour. Reselecting the current tab still calls `selectTab` and `refreshChannels`, the same as a fresh selection. The position argument must stay the tab's index, so `selectTab` sees the same value as before. Other callers of these unclear names elsewhere in the project probably need the same update and are worth a search.

A test should check three things:
- Selecting a tab calls `selectTab` with its index, then `refreshChannels`.
- Reselecting a tab does the same.
- Unselecting a tab calls neither.